In the explanation list adapter, the view-holder field for the like count has a misspelled name, "Mum" where "Num" is meant. The layout ID it binds to is explain_zan_num, and its sibling field for the comment count is spelled correctly. The misspelling makes the code harder to search and read. I want the field named consistently, with no change in behavior.

The ViewHolder inner class declares a TextView named explainZanMum, commented as the like count. getView binds it with findViewById(R.id.explain_zan_num). It then sets the text to "点赞:" plus bean.approvalNum when that value is not null, and to an empty string otherwise. The neighbouring fields explainCommentNum and the resource ID both use "Num", so "Mum" is a typo. It causes no runtime fault, but it breaks grep-ability and reads as a different word.

The fix is a pure rename to explainZanNum. I will change the declaration, the findViewById assignment, and both setText calls in the null/non-null branches. The field is public on a public nested class, so other code could in principle touch it. That still needs a quick project-wide search, though a holder like this is probably only used inside the adapter. The compiler will flag any reference I miss. Renaming the layout ID is not needed because it is already spelled correctly. No test logic changes. At most, a check that the like count still renders as "点赞:" plus the number, and blank when approvalNum is null, confirms the rename didn't alter behavior.